The gold race screen has no test for what happens when the server reports that the player won the previous period. That win should be announced in a dialog titled with the target and finish time. Its confirm button should lead into signing up for the next period. Reopening the screen must not show the same win dialog again. Without coverage, a regression could silently spam or drop the announcement.

I want a test in GoldRaceTest that exercises the `previousInfo` part of the `/app/act/goldRace` response. The existing `race(0, 0, 300)` helper builds a payload ending in `"tips":"t","overTimeSec":600}`. So I splice a `previousInfo` object in just before the closing brace: id "old1", period_id "9", state 2, targetGold 500, overTime "20:00", haveNext true. That way I avoid writing a new fixture builder. It is a little brittle, because it depends on the exact tail of the helper's output, but it keeps the test next to the others.

The test should pin three things. First, opening the activity shows a dialog whose `tv_title` reads "500挑战赛20:00达标啦". Second, clicking `btn_confirm` on it, with haveNext true, leads to a dialog whose confirm button reads "100金币押金报名", the deposit signup. Third, a second `open()` with the same response does not show that win title again. For that last check, the latest dialog may have no `tv_title` at all, so I accept either a missing view or a different text. Whether the app already remembers announced periods by id is something I still need to check in the activity.